The What to Watch feed settings list shows nothing useful. Each row shows a plain string form of an item, or is blank, and no checkbox reflects whether the feed is shown. Users need each row to show the feed's caption, checked when that feed is currently shown, so they can manage their feeds.

Right now getItem asks the model for model.getItem(position, true), and getView turns whatever comes back into text with haxe.root.Std.string. The model is really a HydraWTWFeedSettingsListModel. Its rows are its list items, and its getItem answers none, so the adapter probably gets null back and the rows end up empty. The fix is to cast the model and call getListItem(position), then treat the result as a FeedSettingItem. I could keep the generic getItem path and map things afterwards, but that path has nothing to give. I also don't want to depend on a toString, because it would never carry the checked state. The text comes from getSettingsData().mSettingsFeedCaption, and setChecked uses mIsSettingsFeedChecked. Because convertView is recycled, setChecked has to run on every row, including null ones, which must come out unchecked.

A test should give the adapter a model with known captions and checked flags. It should then check the text and check state of each row, and confirm that a null item gives no text and an unchecked row. The feeds themselves only become available once the device reports feed item search support, which it now does when the body config lists feedItemFind.